Picking Home, Tabs, Grid, Row or UI in the navigation drawer does not switch the screen. The drawer closes and the same content stays up. Each of these entries should show its screen in the main content area, so users can move between the app's sections.

Today the listener in MainActivity's onNavigationItemSelected handles only items like nav_apps and nav_share, which fire intents. The section entries (nav_home, nav_tabs, nav_grid, nav_row, nav_ui) have no case, so selecting one just closes the drawer. I'll add a case for each that replaces the fragment in R.id.frameContainer: BlankFragment3, BlankFragment, BlankFragment00, BlankFragment000 and BlankFragmentUI. Using replace and not add keeps a single fragment in the container, so the fragment manager can report which screen is current.

In MainActivityTest I'll loop over nav_grid and then nav_home, since switching away and back catches a handler that only works once. Each pass opens the drawer, performs the menu action, waits for the drawer to close, and then checks the class of the fragment in frameContainer. Once the drawer routes correctly, the category and feed tests can reach their screens through a shared open(itemId) helper instead of hosting fragments directly. The old home-feed test and the Tag/Subjects fixture probably need to be rechecked against what the home screen now shows.